The order summary screen still reads the cart, the view model and the server responses through Java-style getter calls such as getCartProducts(), getProductID(), getOrderPrice() and getShippingCharges(). The cart and order models across the app are moving to Kotlin properties with lowerCamelCase names, so this screen no longer fits the classes it uses. The screen should read the same data through the property names, and its behaviour should stay exactly as it is: cart totals, the shipping charge lookup, order placement, the online payment hand-off and the error toasts.

Right now the fragment observes the cart through viewModel.getCartProducts(). It builds a list of product IDs from each CartEntity with getProductID() and takes the supplier from getSupplierName() on the first item. It then calls the server and walks response.body()?.getProducts(), comparing each server product ID with listDb[i].getProductID() and adding getOrderPrice() times the local quantity to totalOrderPrice. For each match it builds a CartFragment.CartProductAfterServer. After that it picks a shipping charge by districtCode, falling back to the "OTHERS" entry when nothing matches, and on order placement it reads getMessageCode(), getEstShippingDate(), getOrderID() and getMessageText() from the response.

The problem is only in how the code accesses this data. The models are becoming Kotlin classes whose fields are lowerCamelCase properties. The response classes use Moshi @Json(name = ...) so the JSON keys stay the same, and CartProductAfterServer already renames ProductID, Images, OrderPrice and Name to productID, images, orderPrice and name. The view model exposes cartProducts and goToOrderProcess as properties too. Kotlin code reads a Kotlin property by its name, not through a get-prefixed call, so the getter calls here probably stop resolving once those classes change. I could keep the old call sites working by adding getter functions to each model. That would leave two ways to reach every field and work against the point of the migration, so I'm switching the call sites to property access. CartFragment and the bank details screen are getting the same treatment.

The changes are mechanical, but I want every one to keep the same nullability and order. response.body()?.products?.forEach stays null-tolerant. shippingCharges is still read off response.body()!!. listDb[i].quantity keeps its !! before toInt(). The CartProductAfterServer constructor is called positionally, so renaming its parameters doesn't shift any argument, and the literal "no note" still lands in DeliveryNote. The PlaceOrderSingleProduct builder still passes productID.toString(), size and quantity in that order.

One field stands out: the estimated shipping date is exposed as EstShippingDate with a capital E, while its siblings are lowercase. It's unclear why that one keeps the capital. I'll read it under the name the response model actually declares, and I still need to check that declaration before building. BankNames in the bank details screen has the same irregular casing.

The index-advancing match loop, the -1 sentinel for the shipping charge and the try/catch blocks stay as they are. This is a rename at the access layer, not a logic change, and I don't want to fold any behaviour change into it. Other fragments that still call getters on these models, including the response models not shown here, need to be found and updated in the same pass. Otherwise the build breaks somewhere else.

Tests should pin the behaviour, not the syntax. For a cart with known quantities and a server response with known order prices, totalOrderPrice should come out the same as before. The shipping charge should match the user's districtCode, and fall back to "OTHERS" when no district matches. When the placement response has messageCode "200", the bundle should carry the same OrderID and DeliveryText values. A deserialization test on the response models should confirm that the @Json names still map the capitalized server keys, because a mismatch there would quietly produce null or zero values instead of a compile error.